The boarding pass screen no longer lines up with its view model, whose state stream has been renamed to `state`, so the page fails to read it. The screen also needs a composable for a single pager card that shows the digital boarding pass, with an add-to-wallet button when it applies. It also needs a top bar carrying only a back arrow, built on the shared app bar that other redesigned screens now use. Without these the screen cannot build.

At present `BoardingPassPage` collects `viewModel.uiState`. The view model now exposes its flow as `state`, so I switch the collection to that name and leave the `hasTrackedScreen` tracking untouched. The pager passes each item to a per-item composable along with the active flag, the QR generator and the callback, so I add a private `BoardingPassCard`. It hands the item to `DigitalBoardingPass` and sends an `AddToGoogleWalletAction` carrying `googlePayPassJwt` through the callback when the wallet button is pressed. The wallet button appears only while `isActive` is true. The item comes in as `Any` and is cast to `UiDigitalPass`. That cast throws if the pager ever feeds it a different type, so the pager's item list probably needs a look to confirm it only holds digital passes.

For the top bar, the older mode-based top bars are being replaced across screens by `FSTopAppBar`, so I follow that pattern. I set `showAction = false` and route the navigation click to `NavigateBackActivityAction`, which matches the old "mode 0" back-only behaviour. A test should check three things. The back arrow dispatches `NavigateBackActivityAction` and no action icon is shown. The wallet button shows only on the active page. Tapping it sends the pass's JWT.